The diploma exam report screen, its view model and its model no longer compile against the reworked base classes. The base classes are now generic over the model type and use Kotlin properties instead of getter and setter pairs. The screen needs to build again so reports can still be viewed and signed.

ExamReportModel keeps its timestamp in a private var. It exposes it through explicit getLastUpdateTimestampMs and setLastUpdateTimestampMs overrides of ListModel, and it defaults the value from AttendanceClock.currentTimeMs(). ListModel now probably declares lastUpdateTimestampMs as a var property, so those two method overrides have nothing to override. The clock call also moves to AttendanceClock.nowMs(). The simplest fix is to make the constructor parameter itself an `override var`. That satisfies the interface directly and removes the boilerplate. The only alternative the old code suggests is a separate backing field plus an overridden property, which adds nothing.

equals and hashCode still use both fields, and a null report still hashes as 0. The caution in the deleted setter's comment still holds, though. Mutating the timestamp while the model sits in a hashed collection breaks lookups. The serializable form should keep the same field name. The view model and fragment move to the generic UsosViewModel and UsosFragment APIs alongside this. A Robolectric test should open the report, check the rendered title and result, sign it, and confirm the report is gone from the cache and from the server's signable list.